When a player's card changes and a passive buff is dropped, the handler removes the whole effect type, so a Speed potion the player drank is wiped along with the buff. Dropping a passive buff should remove only the buff the mod itself granted and leave potions of the same effect running.

Right now syncEffects in PassiveBuffHandler loops over the effect types recorded in GRANTED for the player and calls removeEffect on every one that is no longer in desired. It does not look at which instance is actually active. If the player has since drunk a potion of the same type, that potion's instance is the one stripped. The handler's own instances are probably applied as ambient and hidden, while a potion's is visible, so I only remove the effect when the current instance is ambient and not visible. The alternative is to stop tracking granted types and go by instance shape alone, but then the handler could strip ambient effects it never gave. Keeping both checks is the narrower fix. A null instance also needs skipping.

The test should move Dan from diamonds one to two and back to one while he holds a visible 3600-tick Speed potion. After the two ticks, Speed has to remain with a duration of 3598. That shows the potion's own instance survived and was not swapped for the buff's.